Several test classes each carry their own copy of the same five lines that write a fragment's arguments Bundle to a Parcel and read it back, imitating a state save and restore. Cleanup wanted: one shared way to do that round trip, so the tests stay consistent and shorter.

In HistoryLikeSearchTest, the Like-screen test obtains a Parcel and writes the "like_deal" fragment's arguments into it. It rewinds the parcel, reads a Bundle back with the test class's class loader, recycles it, and then checks that the only value is a PersonalLikeOverRetain. CartPaymentTest, OrdersTest and CategoryDetailTest each repeat that same sequence. CartPaymentTest reads back with the activity's class loader, and the others use getClass().getClassLoader(). I'll put one protected static parcelled(Bundle) in AppTestCase, since every one of these classes extends it, and have it read back with AppTestCase.class.getClassLoader().

The retain classes are probably loaded by the same loader as the test code. If so, switching loaders should not change what the assertions see, but that is worth confirming in CartPaymentTest. Once the helper is in place, the Parcel import in each test becomes unused, so I drop it. The existing assertions stay as they are and keep pinning the round-tripped content. For this test, that means the Bundle holds exactly one key, and its value is a PersonalLikeOverRetain.